Screens such as the notification details chat have to cast their `presenter` field to the concrete presenter class every time they call it, e.g. `((NotificationDetailsPresenter) presenter).deleteMessage(...)`. Presenters do the same with their model, e.g. `((MyResumeRepository) mModel)`. The casts are noisy and repeated dozens of times. A wrong cast only shows up at runtime, as a crash. Each activity and presenter should reach its own presenter or model directly, with the type checked by the compiler. Every call must keep the same arguments and behaviour as today.

Right now the notification details activity holds `presenter` under a general type. Every call site casts it to `NotificationDetailsPresenter` first. The casts appear in many places: the remove-from-list click that calls `deleteMessage(position, chatGroupId)`, both branches of the message-send path that call `sendMessageType`, and the `initData` calls `postCommonWords`, `getPreviewResumeInfo`, `postEvaluation` and `messageReadcommit`. They also appear in the two `updateApplication` branches, the interview agree/refuse requests, `postUPdata`, the push-message handler, `updatedList`, `onFragmentInteraction`, the timer's `addDispose` and `showSuccessfully`. The same pattern shows up elsewhere. The registration details screen casts to `OfflineStoresPresenter`, the post detail screen casts to `PostPresenter`, and `ResumeInfoNewPresenter` casts `mModel` to `MyResumeRepository`.

The root cause is that the base classes don't carry the concrete presenter or model type. Every subclass therefore re-asserts a type it already knows. This is repetitive, and the check is deferred to runtime. If a subclass ever ends up with a different presenter, the mistake surfaces as a ClassCastException deep inside a click handler rather than at build time.

I could add a private typed getter in each activity that does the cast once. That removes the noise but keeps the unchecked cast. It also has to be repeated in every screen and presenter. Letting the base activity and presenter know the concrete type through a type argument is the cleaner fix. `BasicBindingActivity` probably already takes the binding type as a type argument. With the change, each subclass states its presenter or model type once in its declaration, and the field is typed accordingly. The call sites then just use `presenter` or `mModel` directly.

Outside the call sites, the declaration of this activity probably needs the presenter type as a type argument, and that still needs a look. The base activity and base presenter need the matching parameter, and every other subclass has to supply it, not just the files I'm editing by hand. `addDispose` is called from the timer callback and has to stay reachable through the typed field. It probably lives on the base presenter, which the concrete one extends. `ResumeInfoNewPresenter` extends `ResumePresenter`, so the model type has to flow through that intermediate class as well. Its `MyResumeRepository` import becomes unused.

Edge cases: this is meant to be a pure type-level change, so every argument must stay exactly as it is now. That covers the role numbers 3/4 versus 1/2 chosen by `groupType` "2" and `isHr`. It covers the "0"/"1" preview flag from `chatUserId` versus `userId`, and the read-commit type "2" keyed by `companyId` versus "1" keyed by `chatGroupId`. It also covers the default time "1111-11-11 11:11" and the "1"/"2" agree/refuse codes. Chained calls that start on the next line, like `presenter` followed by `.requestInterviewAgreeOrRefuse(...)`, must still compile to the same call. The field keeps the same name, so lambdas capturing it behave the same.

Compilation is the main check. With no casts left, any mismatch between a screen and its presenter becomes a build error. Beyond that, a test with a mock `NotificationDetailsPresenter` injected into the activity should confirm that the same methods receive the same arguments. Examples are `messageReadcommit("2", "c1", "c1")` when a `companyId` is set, and `sendMessageType` with role 3 for an HR in group "2". The registration screen's `updateApplication` calls with statuses 2, 3 and 4 should be checked the same way.